On the physician search screen, leaving the screen while a search is running breaks it. Examples are switching apps or taking a call. The response comes back while the screen is paused and is never handled, so on return the spinner stays up and no results appear. A debounced search typed just before leaving can also fire while the screen is in the background. What is wanted: when the user comes back, any search that was in progress or about to start runs again and shows fresh results. Stale responses must never be listed.

Right now onResume registers mWebServiceResultHandler with MessageDispatcher and onPause removes it. The code comments already say a search response that arrives while paused is not handled here. So if the user pauses mid-search, the response is lost. isSearching stays true, and the progress indicator stays visible with nothing to clear it. The debounce path makes this worse. Text changes post mdSearchRunnable with a delay, and nothing removes it in onPause, so the search can be sent while the screen is paused and its reply is dropped too.

My plan: in onPause, remove mdSearchRunnable from the handler. If isSearching is set, cancel the search through cancelSearch and note that a search is owed. In onResume, after the handler is registered again, send the owed search again with lastSearchText. I also need to re-post mdSearchRunnable if a debounced search never ran. For onResume to tell "still pending" apart from "already fired", the runnable clears mdSearchRunnable to null when it runs. Re-posting uses the same 750 delay. I need to check that lastSearchText holds the query that was in flight.

There is a catch with requestCancelled. The text-change path sets it after cancelling, so the handler drops the cancelled request's late response. If that flag stays set, the new search's own response could be dropped. So searchPhysicians resets requestCancelled to false whenever it sends a request. The flag then covers only responses that arrive before the next search goes out, and I am updating the comment to say so. I still need to check how the response handler uses the flag and whether cancelSearch resets isSearching. A test should pause during a search and resume, then expect one new request and results shown. It should also pause before the debounce fires and expect no request until resume. Last, it should check that a new search's response is not dropped after a cancellation.